String resources in this fragment, and in several other screens across the app, are referenced through an `unnamed` holder (`StringR`, `Strings`, `StringResources` and similar) rather than the app's own generated `R` class. These references are inconsistent from file to file and sit outside the normal resource setup. Every screen should reference its strings, drawables and dimensions through the app's standard resource class, with no change in behaviour.

Right now `ChangeTandemIdFragment` imports `unnamed.StringR` and uses it in three places. The first two are the snackbars for server codes 1250 and 1260. The third is the confirm dialog: its description comes from `change_tandem_id_desc` formatted with the captured tandem id, and its title, OK and cancel labels come from the same holder. Other files do the same thing under different names, such as `Strings.snackbarMessage` and `StringResources.progressMessage`, and `Drawables` and `Dimens` are handled likewise. This holder is an odd indirection, and the fix is to point everything at `net.calralix.R` using `R.string`, `R.drawable` and `R.dimen`. I'm not adding yet another shared alias object, because that would just keep the indirection.

In this fragment the resource names map across one to one, so the behaviour stays identical. The snackbar durations, the dialog actions and the early capture of `tandemId` are all untouched. The one place to be careful is where the old alias name differs from the resource key. For example, `Strings.snackbarMessage` becomes `R.string.snackbar_message`, so each mapping needs checking against the actual resource names in `net.calralix.R`. The `unnamed` binding imports, such as `ChangeTandemIdBinding`, stay as they are. There's no meaningful unit test for this. The check that matters is a successful compile, and probably a quick look at the 1250 and 1260 snackbars and the dialog text to confirm the right strings still appear.